The update endpoint for standard goods sync event params still casts the result of the property-copy helper back to TStandardgoodssynceventParam. That cast is noise and hides type mismatches from the compiler. The merge-and-update should read cleanly and stay type-checked, matching the other update controllers.

Right now the update handler loads the existing row, overwrites the body's id with the path id, and calls ObjectCopyUtils.copyProperties with the ignore flag set to true. It then casts the returned value to TStandardgoodssynceventParam before reassigning it. The copy helper probably returns the target's own type now, so the cast adds nothing. It would also hide a real mismatch behind a runtime failure instead of a compile error. I still need to confirm the helper's signature before dropping the cast.

I am keeping the reassignment rather than relying only on the helper mutating the target in place. That keeps behaviour unchanged whichever way the helper works. When no row exists, uptStandardgoodssynceventParam stays null, the branch is skipped, and null still goes to updateById, same as now. The same cast removal applies to other controllers using this pattern, such as ImportInventoryDetailInfoDetailController. A test should check that an update still merges fields and keeps the path id.